In the QA challenge screen, returning from the reward flow has two problems. The resurrection analytics event can log the wrong question id. The match also restarts right away even when the player has no power left. Resurrection timing should use the question currently shown. A restart should not start while power is below 1.

In the activity-result handling, the resurrection branch reports timing with selectedQuestion.getId(). That field may not match the question the options adapter is showing when the player resurrects, so the analytics can point at a stale question. The adapter's current question, optionsAdapter.getQuestion(), is the one the player actually sees, so I'll report String.valueOf of its id. One thing still needs a look: the adapter's question should always be non-null at that point.

For the restart branch, the code calls restartMatch() without checking anything. When startMatchBean.getPower() is below 1, I'll set a restartPending flag instead. The idea is to start the restart later, once power is available. Outside this result handler, the flag still needs to be declared, and something has to check it and call restartMatch() when power is refreshed. Tests should cover two cases: power at 0 sets the flag without restarting, and power of 1 or more restarts at once.